The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 12 and 13. A reader has to recall which Android release each number stands for, and a wrong digit would be easy to miss in review. The wanted outcome is that these checks name the Android releases they mean, so the intent is readable at a glance. Behaviour on every device must stay exactly as it is today. Similar magic numbers elsewhere in the project are getting the same cleanup.

GL2JNIActivity has three checks against SDK_INT. SetOrientation acts only when SDK_INT >= 9. The startup path applies SCREEN_ORIENTATION_SENSOR_LANDSCAPE under the same bound, and that line carries a trailing comment that only repeats the constant's name. The key-down handler sets specialKeyDevice for two listed device models or when SDK_INT equals 12 or 13. The numbers work, but they mean nothing without a lookup table, and comments such as "below API 9" or "API 12 and 13" are all that explain them.

I'll swap each literal for its Build.VERSION_CODES name. Those are compile-time ints with the same values: GINGERBREAD is 9, HONEYCOMB_MR1 is 12 and HONEYCOMB_MR2 is 13, so the comparisons and == checks behave exactly as before. The one edge I need to respect is operators and bounds: >= stays >=, and the equality pair stays a pair. I won't turn it into a range check, because that could quietly change which devices match. I'll also drop the redundant comment on the orientation line. The existing comments that mention API levels stay, since they still explain the gates.

The same cleanup applies to GL2JNILib.getSerial and IGPFreemiumActivity, where numeric layout rules, colours and service names also get named constants. No test should see any difference in behaviour. If anything is pinned down, it is that the orientation request and specialKeyDevice still trigger on the same API levels as before.